Building fly-formula display names fails with a null pointer error when the data service finds no names and hands back nothing. It should just yield empty name lists. Also, a boolean check in the same class answers true when none of its conditions match. It should answer false.

Both places that resolve fly formulas call service.ds.getFlyFormulaDisplayNames: one with the instance and property names, one with only the report set and scope. Each then sizes resNames and dispNames from names.length straight away. The loop after that already guards with names!=null, so the code half-expects a null result. But the null would fail at the array sizing, before the loop is reached. I'll turn a null result into an empty DisplayName array right after each call. The arrays then come out with length zero, and the code after them sees an ordinary empty result. That is simpler than wrapping the sizing and loop in a null branch in two places. It also means the loop's own null check no longer matters, though it does no harm.

Separately, one method near the top of the class falls through to return true when none of its earlier branches return. That default is wrong: reaching the end means nothing matched, so it must return false. Other callers in the project that rely on the old true default still need a look. Tests should check three things. A null result from either getFlyFormulaDisplayNames call should give empty resNames and dispNames, not an exception. A non-null result should be unchanged. That method should return false when no branch returns early.